When the transcript search banner is open and the user presses Back, the banner should close first, before anything else happens, and whoever listens for search state should be told the search closed. Otherwise Back skips past an open search and listeners are left thinking it is still open.

SearchBannerController already has hideBanner, and it holds an optional resultListener whose listener type has onSearchClosed. Nothing in it reacts to the system Back press, though, so the activity has no way to close the banner first. I'm adding a method the activity's back handling can call. It returns false when bannerView's visibility is not VISIBLE (0), which lets normal back handling go ahead. Otherwise it calls hideBanner, tells the listener through onSearchClosed when one is present, and returns true so the press is used up. I'm handling this in the controller rather than in the activity because the controller owns the view and the listener. I'm also making searchView public, probably so the caller can reach it, for example to clear focus or dismiss the keyboard.

SearchListener now extends SearchResultListener. Its defaults map "found" to opened and "empty" to closed. A test should check two things. A hidden banner returns false and fires no callback. A visible banner ends up hidden, returns true, and calls onSearchClosed exactly once, and the call must not fail when no listener is set. I still need to confirm whether hideBanner itself already calls the listener, since that would mean it gets called twice.